The folder-to-channel mapper does not fit the codebase's current reactive and result APIs. Its combine method is named `a`, not the standard `apply` a BiFunction must implement, and it reads a `channelMap` field from MenuResult rather than the keyed-items map. Rename both so it compiles and keeps combining folders with menu results.

Today FolderChannelMapper implements BiFunction but exposes its combine logic as a method called `a`. It looks up each folder channel through `menuResult.channelMap`. Across the project, the oddly named reactive types are being moved onto the standard io.reactivex interfaces, which call `subscribe`, `Consumer` and so on by their real names. A BiFunction is invoked through `apply`, so the method has to carry that name or the class no longer satisfies the interface. The MenuResult map of category lists keyed by channel should probably be read as `itemsByKey` from now on. I still need to confirm that field exists with that name and type.

The behaviour stays the same. For a known channel, the mapper reuses the first category of its non-empty list, and a null first entry is still dropped. Other callers of `channelMap` or of `a` on this class still need checking. A test should feed a folder map and a MenuResult through `apply` and check the mapped categories, including an empty list and a null first element.